The storage file currently holds equal values as identical text: two entries that store the same string, such as an e-mail and its backup, can be matched just by reading the file. I want every saved value to look different in the file even when the plain values are equal. A fresh storage object must still read the values back correctly.

Today `SecureStorage.crypt` builds its key from a SHA-256 digest of a fixed seed string and calls `Cipher.getInstance("AES")` with no IV. The output depends only on the input, so equal values give equal hex in the file. I plan to switch to "AES/CBC/PKCS5Padding" with a fresh random IV for each value, and store the IV hex in front of the ciphertext. On decryption, the IV is read back from the first 16 bytes.

I prefer a random IV to one derived from the property name, because a derived IV would still repeat whenever the same value is saved again. I also replace the fixed seed with a random one. It is created on first use and kept in private shared preferences, so a new instance finds the same seed. Files saved in the old format can probably no longer be read, and that still needs a look.

The test should store the same address under two keys and load the file as `Properties`. It should check that neither entry contains the plain address and that the two entries differ. It should then confirm that a new `SecureStorage` still returns the trimmed value.